The acrylic material properties screen has gaps and an obvious error in its table. Compressive strength and flexural modulus show "---" even though typical values are known. Coefficient of linear thermal expansion shows "77369.4", which is implausible for a value given in units of x10^-5 mm/mm/°C. Anyone using the screen as a quick engineering reference could be misled. Please fill in realistic typical ranges for acrylic in MPa and the stated expansion units. The values should match both when the screen first opens and when it is refreshed.

The Acrylic activity fills a grid of TextViews with property labels and values. It does this twice: once when the screen is set up, and again inside a second block that re-sets the same fields, probably a click handler or a metric toggle. In both places tv14 (the compressive strength cell after tensile "55-76" and flexural "83-117") is "---". So is tv19 (flexural modulus, next to tensile modulus "2413-3448"). tv23, under the thermal expansion heading, reads "77369.4", which doesn't fit the x10^-5 mm/mm/°C units at all and is probably a stray number left in when the table was filled in.

I'll set tv14 to "76-131", tv19 to "2413-3448" and tv23 to "9-16". Typical acrylic expansion is around 5–9 x10^-5 /°C, so "9-16" looks high for these units. I should check it against the datasheet the other values came from, and whether that source used /°F or other units, before committing. Nearby comments show the conversion done for earlier values (psi times 0.006895 for MPa). I'll keep new values consistent with that and in the same range format.

Both blocks must be edited identically. Otherwise the screen would show different numbers after the second block runs. I'm leaving tv20 (compressive modulus) as "---" for now. A UI test should check that tv14, tv19 and tv23 hold these strings both right after the activity starts and after the second code path runs.